In the credit card certification screen, the method that fetches the list of banks a user can pick is named resetHeaderStyle. That name says nothing about what the method does. Many other activities reuse the same name for unrelated work. Each method should have a name that says what it does.

In this activity, resetHeaderStyle checks for a network connection, shows loadingDialog3, and sends an OkHttp request for the bank list. According to its doc comment, the result is reported back through the handler, and failures are shown as a toast. The only caller is the click case for tv_add_account_card_bank_name, which fires the request again on every tap. None of this touches a header or a style. The same misleading name turns up in several activities for different jobs, such as wiring up listeners, setting up lists, and starting location, so I name each one after its own behaviour. Here that name is loadBankList, the same as in XinYongKaRZActivity, which does the same job.

The method is private, so renaming it in this file only changes its declaration and the click case. Behaviour stays the same, including the fresh request on each tap. A test should check that tapping the bank-name field still shows the loading dialog and sends the request when a network is available. It should also check that no request is sent when there is no network.